The top-level receiver variable for the widget-creation broadcast is named `createWpReceiver`, which doesn't match the "Wg" naming used by `ACTION_CREATE_WG_ONE` and `AppWgBroadcastReceiver`. A similar naming slip is `ifFromGuidePage` in `JunkScanActivity`. These names should be consistent so the code reads clearly. Behaviour must not change.

The file keeps a nullable top-level `createWpReceiver`. `showApWidget` fills it with a new `AppWgBroadcastReceiver` and registers it once on the application context, and only when the variable is null. The receiver sets `isCreateWg`, unregisters itself and clears the variable back to null. "Wp" is an outlier next to `ACTION_CREATE_WG_ONE` and the receiver class, so I rename it to `createWgReceiver`. This is a pure rename: the null check, the single registration with `RECEIVER_NOT_EXPORTED` and the reset all stay as they are.

Because the variable is top-level and the receiver writes to it, its reference in the receiver has to change in the same step, or the build breaks. I'm also renaming `ifFromGuidePage` to `isFromGuidePage` in `JunkScanActivity`, including its check in `initData`. Anything else that sets that flag probably needs the same update, so I'll search the project for both old names. A test should confirm that calling `showApWidget` repeatedly registers only one receiver, and that the variable is null again after `ACTION_CREATE_WG_ONE` arrives.